The Message insert adapter in app.persistence also writes the SDK's logbook table. A kind number set in the constructor picks the table, the owner is held as a plain Object, and a Message adapter built with the wrong owner only fails at bind time with a ClassCastException. The user-message code should have an adapter that writes only Message rows through Room's standard insertion API, typed to its DAO and entity. Logbook writing should keep working exactly as it does today, but no longer live in, or depend on, the Message persistence code.

Today MessageLogbookInsertAdapter extends EntityInsertAdapter and has two constructors. One takes a CloseIconBuilder and a MiridexSDKDatabase_Impl, calls super(__db, 1) and sets kind to 1. The other takes a MessageDao and an AppDatabase_Impl and sets kind to 0. createQuery and bind both switch on kind. Kind 0 produces the seven-column INSERT OR REPLACE into Message. Every other value produces the eighteen-column insert into logbook. Because owner is an Object, the Message branch has to cast it to MessageDao to reach typeConverter, and the entity is cast to UserMessage.

The problem is that two unrelated tables in two different databases share one class. The owner's real type depends on an int rather than on the declared type. The Message side also sits on the project's own statement and serialization wrappers, SqliteStatement and Json.INSTANCE.encode, not on Room and kotlinx.serialization. That keeps the user-message database tied to the SDK's insert plumbing. I am splitting the class instead of tidying the switch. The two halves do not even agree on a base constructor: one passes an extra argument of 1, the other does not. A shared generic base chosen by a flag would carry over the Object owner and the casts, so there is nothing worth sharing.

After the split, the class extends androidx.room.EntityInsertionAdapter. It keeps only the MessageDao/AppDatabase_Impl constructor and types owner as MessageDao, so the cast goes away and a wrong owner fails to compile. bind takes a SupportSQLiteStatement and casts the entity to MessageWallEntry, the Room entity for the Message table. Its fields match the bound columns one for one. Serialization switches to kotlinx's Json.Default with encodeToString against EncryptedString's serializer. That matches EncryptedStringConverter, which decodes with Json and CryptoUtil.decrypt on the read side. The query text and the placeholder count of 7 stay as they are.

The behaviour inside bind stays the same. Indices 1 to 3 bind id, userId and version. Title and body are serialized to JSON and then encrypted. A null result from CryptoUtil.encrypt binds NULL at 4 or 5, even though the table declares those columns NOT NULL and the reader expects non-null values. I keep that behaviour as it is rather than changing it quietly here. The timestamp is bound as getTime() milliseconds and isRead as 1 or 0. The entity parameter is still an Object, so passing something other than a MessageWallEntry still throws at the cast.

The logbook half moves to its own adapter in the storage package. It keeps the CloseIconBuilder/MiridexSDKDatabase_Impl constructor, super(__db, 1), the eighteen-column query, and the binding code unchanged. That includes the ordinal encoding of source, the text mappings for type and category that throw IllegalArgumentException, and the bindDouble calls with the value first. Every place that currently builds the adapter with a CloseIconBuilder has to construct the logbook adapter instead, and I still need to find those call sites. The MessageDao code probably needs a look too, so that it hands MessageWallEntry instances to insert and not the old UserMessage type.

A test for the Message adapter should check the exact createQuery string. It should bind a MessageWallEntry to a mocked SupportSQLiteStatement and verify indices 1 to 7 with their values. It should show that a null encryption result becomes bindNull at 4 and 5, and that isRead maps to 1 and 0. Reading a written title back through EncryptedStringConverter should give the original EncryptedString. The logbook adapter needs its own test pinning the eighteen bindings and the exception for an unknown type or category.